In the vacancy list, scrolling can make a row show a distance or salary that belongs to a different vacancy. This happens when a recycled row is reused for a vacancy that has no location or no salary type. Each row should show only its own vacancy's distance and salary, and leave them out when the vacancy has none.

In DetailListAdapter's getView, the distance view titleRightView is only ever set to VISIBLE and given text, and only when the item has a location. There is no branch that handles the opposite case. The salary view detailsRightView has the reverse gap: it is set to GONE when the salary type is Undefined, but the defined branch never sets it back to VISIBLE. ListView reuses convertView, so a row keeps whatever visibility and text its previous item left behind. That is how stale distances show up, and how salaries stay hidden for vacancies that do have one.

The fix is to set visibility explicitly in both branches for both views. For distance without a location I use INVISIBLE rather than GONE, so the title row keeps its layout. Salary keeps GONE, which the existing comment asks for. The test should bind row 0, then reuse it for a vacancy with zero coordinates and an Undefined salary, then bind row 0 again. It should check every visibility state along the way.